The subscription quantity flow has no test for a customer who pays by SEPA mandate rather than card and raises the number of places, when the resulting quote accepts cards only. In that case the order must be refused: the customer should see the explanation that the payment method is not authorised for this amount, and no quantity order should reach the backend. Without a test, a regression could silently let such orders through, or refuse them without telling the customer why.

The existing tests in SubscriptionQuantityTest cover cases such as a bike subscription that skips vehicle selection and removes a place for free. None covers a subscription whose saved payment method is a SEPA mandate (no cardId, an sddAccount set) when the quote for an increase accepts cards only. This is a real path: the customer keeps the mandate, steps through the flow, and only learns it is refused when ordering. I want it pinned down.

The test goes through the full flow rather than calling the payment check directly, because the refusal surfaces at order_and_pay after the choose-vehicles and prepare-purchase pages. I set up the fake backend subscription with cardId = null and a masked IBAN, load it through the provided SubscriptionRepository, launch SubscriptionQuantityActivity, press "+", wait for "+1", validate, wait until the page is SubscriptionQuantityChooseVehiclesFragment, pick EF-456-GH, then reach SubscriptionQuantityPreparePurchaseFragment. There I tick the retractation and terms boxes and order. The "+" wording and the presence of EF-456-GH probably rely on the backend's default fixtures, which I should check.

The assertions need to show both sides. The latest ShadowDialog must be showing and contain a TextView with the payment_method_unauthorized_for_amount_explanation text; I match with contains, since the message may be formatted around it. Then backend.ordersOf(DEFAULT_EMAIL) must hold no order of kind "QUANTITY", so nothing was created before the refusal. Whether the fake quote really allows cards only for this subscription still needs a look in the backend fixture.